Two things are wrong in the crypto helper. First, the second server key is derived from the first half of the raw key instead of the second half, so both halves give the same material. Second, generated salt strings can contain lone surrogate characters, which do not survive conversion to bytes and back. Both should be fixed so that the server keys are distinct and salts round-trip intact.

In the server-key routine, the raw key is split into keyBytes1 and keyBytes2. The second half is copied into keyBytes2, but the next call to generateKey still passes keyBytes1. So serverKeys[1] is built from the same input as serverKeys[0], assuming the first slot is derived from keyBytes1 with the same length argument, and keyBytes2 is never used. Passing keyBytes2 there is the fix. Any stored data that depends on the old second key probably needs a look for compatibility.

In salt generation, each code point is drawn uniformly below BMP_CODEPOINT_LIMIT. That range includes Character.MIN_SURROGATE through MAX_SURROGATE. Appending an unpaired surrogate makes a string that encoders replace, so the salt changes once it is encoded. I could map values around the gap, but rejection sampling is simpler and keeps the remaining values uniform. Tests should check that no salt char is a surrogate, that a salt survives a UTF-8 round trip, and that the two server keys differ.